The click dispatcher that turns list and toolbar taps into view-model actions no longer compiles against the current code. Several view models, fragments and helpers it calls were renamed, moved to other packages, or now expose their members and coroutine launching differently. The marker constants it reads only for side effects are being retired. The dispatcher needs to build again with every case keeping its present behaviour: certificate reload, the two popups, home navigation and the offline unlink. Until then these taps, and the screens that rely on them, are broken.

Right now each case in `ClickFunctionReference` casts the receiver and calls straight into a view model or fragment. Case 2 clears the certificate list's error LiveData, resets its refresh event, shows the loading flag only when `hasData` is false, then launches a `LoadEkuzInfoTask` built with a trailing null and attaches `CompletionCallback(17, ...)` through `c0`. Case 20 launches `LoadViewModelCoroutine` under an `ErrorHandler` and ties the job to `isLoading` with `bindLoading`. The popup cases read a fragment's `bindingRef`. Several cases also read a `MARKER` constant (`ViewConstants`, `HomeDefaults`, `SurveyDefaults`) into a local that nothing else uses.

The cause is outside this file. The view models and helpers were reshaped. `CertificateListViewModel` now exposes `errorMessage`, `errorDialog` and `accessDenied`. Launching goes through `launchInContext` with a two-argument function, and completion is attached with `invokeOnCompletion`. The offline load is now a top-level `loadViewModel` in `LoadViewModelKt`, not a coroutine class. `BaseViewModel` exposes `launchWithReset`. `ViewUtils` moved from `utils` to `util`. The fragment binding holder is `a0`. The sibling dispatcher `ActionFunction` is being moved the same way, from `LiveDataExtensions` to `BindingAdapters` and to the relocated `LazyValue`, so this file should follow the same conventions.

I'll adapt each call site in place and not add a compatibility layer. Shims that keep the old names alive would spread aliases across both dispatchers. For the two launches I wrap the work in a lambda that takes the scope and continuation and forwards the continuation: `loadEkuzInfoTask.execute(continuation)` in case 2, `LoadViewModelKt.loadViewModel(offlineViewModel, continuation)` in case 20. This matches the `Function2` shape `launchInContext` expects. The cast to `Function2<Object, Object, Object>` and the continuation cast are ugly, but Java gives me no cleaner way to build a suspend lambda. `LoadEkuzInfoTask` now takes only the view model, so the null argument goes. The callback stays id 17 and only its class changes to `SwitchCallback`.

Dropping the marker reads is deliberate. The comment in case 3 says reading a static field initialises its class, and I'm keeping the `DEFAULT_INDEX` reads for exactly that reason. The `MARKER` locals in cases 3, 9–12 and the default case are never used, and the constants are going away, so those reads and their imports (`ViewConstants`, `SurveyDefaults`) can go. Nothing in these branches seems to need those classes initialised first, but I still need to confirm it.

The edge I'm least sure about is the loading guard in case 2. The comment ties it to "no data yet", and the new guard reads `accessDenied`. Before I rely on it, I need to check in `CertificateListViewModel` what `accessDenied` actually tracks. If it doesn't match the old meaning, the spinner logic changes silently and the comment would be wrong. Likewise I should check that `errorDialog` is the event the old `refreshEvent` reset, and that `a0` holds the same binding reference in both `PodgladCertyfikatuEkuzFragment` and `DefibrylatorAedFragment`. The null-binding early exits and the width arithmetic stay as they are.

Tests should pin down case 2: the error is cleared, the dialog event is reset, the loading flag is set only when the guard allows, and completion callback 17 fires once the task ends, whatever the outcome. For case 20, `isLoading` should follow the launched job until it ends. Cases 9/10 and 11/12 should each emit the same direction as before. The popup cases should do nothing when the binding is null.